Every request site builds its shared request parameters through the general app config class, and at least one site calls a differently named entry point than the rest. I want a single dedicated home for the common parameters that every caller uses, so each request starts from the same base map.

Today each request but one starts by calling AppConfig.buildCommonParams with a Context, usually the activity, and then puts its own keys, such as "m" and "a", into the HashMap it gets back. In this activity both loadSerialList and loadCopyTargets do this before asking for GameSave/my_serial_list. GuideStartClickListener instead calls AppConfig.getCommonParams. I still need to check whether that method differs from buildCommonParams, for example by returning a shared or cached map. If it does, mutating the map there could leak keys into later requests. Moving all callers onto one dedicated builder removes that doubt and keeps parameter assembly out of the general config class.

The call shape stays the same: a Context in, a fresh HashMap<String,String> out. So each call site only needs a new import and a new receiver, and the keys each caller puts after the call still replace common keys of the same name. Every remaining AppConfig.buildCommonParams and getCommonParams caller has to move too, including files I haven't edited yet. A test should pin down that the new builder returns the same common keys as before, that each call returns a new map, and that keys put by the caller override the common ones.